The summary footer of an event has no way to carry the match information block: venue, capacity, attendance and referees with their countries. Every kind of footer (golf duel, incident-based summary and the side-results one) should carry these rows, one per kind the feed sends, so the footer can show them for any sport and in a stable order.

Today FooterInfoData is a sealed interface with three variants. Duel holds only its golf rounds. Other holds only its incident items. The third variant holds primaryInfo, secondaryInfo and extraInfo. None of them has a place for match information. I want every variant to carry it, so I am declaring an abstract content property on the interface itself rather than adding a field to one or two variants. That way the compiler forces Duel, Other and the third variant to supply it, and no footer kind silently lacks the block.

The block is one Info wrapper around a list of rows. A row holds a type, a name and a country code, plus a second name and code, because the referees row shows two people. A blank name means that entry is not shown. The kinds go into an enum: REFEREE, REFEREE_COUNTRY, VENUE, CAPACITY, ATTENDANCE and UNKNOWN. UNKNOWN catches anything the feed sends that I don't recognise.

The sort helper in StatSortOrderKt currently takes FooterInfoData.Stat. It has to switch to the new row type. Its switch throws for a constant without a case, so every RowType constant needs a case there. Per its comment, UNKNOWN maps to Integer.MAX_VALUE so it sorts last.

The constructors of all three variants change, so whatever builds them, probably the feed parsers and some test fixtures, still needs a look and an update. Tests should pin down a few things:
- Each variant exposes the rows it was given.
- An empty row list is allowed.
- Blank names are treated as hidden.
- sortOrder covers every RowType and puts UNKNOWN after all known kinds.